In the chat screen, choosing "copy" on a message does nothing on Android 13 and newer. The clipboard is never filled, yet the "copied" toast still appears, so users believe the copy worked. Copying should work on every Android version.

In the context-menu handler for IMChatFragment, case 2 gets the ClipboardManager and only builds and sets the ClipData when Build.VERSION.SDK_INT is less than or equal to S_V2. On T and later the guard skips the copy entirely, but ToastUtils.showToast still runs, so the user gets told the copy worked when it didn't. The guard was probably put there to stop a duplicate copy notice, since newer systems show their own clipboard confirmation. That worry belongs to the toast, not to the copy itself.

I'll drop the version check and always call ClipData.newPlainText with contextMessage.currBeCopyTxt and setPrimaryClip, keeping the null check on cm. Whether to hide our own toast on newer versions is a separate choice and I'm leaving it as it is. A test should check that the primary clip holds currBeCopyTxt on an API 33+ device as well as on older ones.